The describe() method of a PlaceLookup inner class throws a NullPointerException when its region is unset, because it reads the rank and depth unconditionally. Describing such an object should still produce text, with the missing region fields shown as null, so logging or diagnostics don't crash.

Today describe() builds its result by concatenating offset, region.getRank(), region.getDepth() and region, with StringDecoder.decode fragments in between. The region itself is appended through string concatenation, which tolerates null. The two getter calls do not, so an instance whose region is null blows up with a NullPointerException when describe() is called. That probably happens when a lookup has no matching region, which is when a description matters most.

I'll guard each getter call with a null check on region and yield null instead. Concatenation renders that as "null", consistent with how the trailing region already prints. I'm not skipping those segments, because the surrounding decoded fragments and the overall layout should stay the same. A test should build the object with a null region and check that describe() returns a string. It should also check that a non-null region still includes its rank and depth. Other callers that dereference region may need the same look.